The radar settings class still declares its preference-backed properties with the old delegate style, where the SharedPreferences instance is passed in as an argument. It should use the receiver-style delegates on SharedPreferences instead. Stored values and null behaviour must stay exactly as they are.

Today TwcRadarSettings builds opacity, mapType, layer and overlays by calling floatDelegate, objDelegate, stringDelegate and setDelegate with prefs as the first argument. The related code around it is moving to receiver and method-call forms, such as isReady.gate(...) and bindOrHide with a receiver lambda. So I am switching each property to prefs.floatDelegate() and the like, and keeping the property types unchanged. The view model now declares its overlay LiveData as a non-null Set<String>, so overlays must stay non-null. The mapType parser stays the same: a name that is unknown or stale is caught as IllegalArgumentException and read back as null.

For the mapType serializer, the method reference WSIMapType::name probably no longer fits, because the new objDelegate appears to hand the serializer a nullable value. I am using { it!!.name } instead. That only holds if the delegate never calls the serializer with null. I still need to check how it handles assigning null, whether it removes the key or would hit the !!. Tests should pin down three things. Each property should round-trip through prefs. An unrecognised stored map type should read as null. Overlays should come back as a non-null set when nothing is stored. Assigning null to mapType is worth a test too.